The helper classes that activities use for server calls, login state, settings and the local database are spread across package roots that don't match. Some sit under app.core and others under top-level core and data packages, and the names ApiRequests and SessionManager no longer describe what the classes do. The save-to-server screen and its sibling activities should use one consistent, renamed set of core classes with exactly the same behaviour. That way imports are predictable and nobody has to guess which package a helper lives in.

Right now this activity imports ApiRequests from app.core, AppSettings and SessionManager from a bare core package, and DatabaseHelper from data. It uses SessionManager.getInstance(...).getLoginResponse() in two places. One is in onCreate, where it logs out to login when the session is null. The other is in the row click listener, which passes session.host, session.path and the clicked table name to saveToServer. That method calls ApiRequests.saveToServer with a Base64-encoded dump and the company name. Nothing about the logic is wrong. The problem is that the classes are being consolidated and renamed: the request class becomes OrderService, the session holder becomes LoginPrefs, AppSettings moves under app.core, and DatabaseHelper moves under app.database.

I'm doing a mechanical rename and repoint instead of adding forwarding wrappers under the old names. Wrappers would leave two parallel sets of classes around and defeat the point of the move. Every call keeps the same method names and arguments: getLoginResponse, saveToServer, getCompanyName. The null-session redirect and the Base64.DEFAULT encoding stay untouched. One thing to watch is that the click listener still dereferences the session without a null check. I'm not changing that here.

The same edit has to land in every other user of these classes, including RoadmapActivity, VoucherActivity, VoucherPinActivity and WaitingCallsByZoneAsListActivity. Any leftover import of core.* or data.DatabaseHelper elsewhere probably still needs a sweep. The build compiling cleanly is the main check. A smoke test should confirm that opening the screen without a session still redirects to login, and that tapping a table row still triggers the upload.